The IPC upgrade progress service talks to the IPC upgrade screen's handler with bare integers: 1000 for a progress update and 2044 for a finished upgrade. A reader cannot tell what these numbers mean without tracing the receiving handler. They can also drift from the values the activity actually switches on. The NVR upgrade service has the same problem. The service should send the same messages as today, but the codes should be named. The sender and the receiving screen should then share one definition of each code, so the contract is readable and harder to break.

Today the service walks Global.mActivityTask, finds the MyIPCUpgradeActivity, and builds a Message with what set to 1000. It sends arg1 as 1 at the start and as the running progress on later ticks. It sends a message only when currHandler is non-null and Global.currentNVRInfo.mac equals mac. At the final tick it uses the activity from the last tick and calls sendEmptyMessage(2044), under the same mac check. The literals are the whole problem: nothing ties them to the activity's switch cases.

I'll refer to the progress code through a constant owned by MyIPCUpgradeActivity, MSG_IPC_UPGRADE_PROGRESS. The progress message is private to that screen's handler, so the activity should own it. The success code 2044 looks like a shared result code. It belongs in the common MessageCode class as MSG_IPC_UPGRADE_SUCC, next to codes like GET_UPGRADE_FIRMWARE_FAIL that the NVR service is switching to. Putting every code in MessageCode would mix screen-local codes with shared ones, so I'm keeping the split.

The values must not change. MSG_IPC_UPGRADE_PROGRESS has to equal 1000 and MSG_IPC_UPGRADE_SUCC has to equal 2044, or the activity's existing cases will silently stop matching. The activity's handler should switch on the same constants. I'm not touching the control flow: the mac checks, the null check and the progress reset to 0 stay as they are. A test should confirm that a run sends the progress code with arg1 equal to 1 first and then the current progress. It should also confirm the success code fires only at the final tick, and only when the macs match.